The code uses several separate project string helper classes (text.StringUtils, strings.StringUtils, app.text.StringUtils) for blank checks and trimming. We want these call sites, including the episode-title fallback in PlayerEventListener, on a single standard library implementation, so behaviour stays consistent and the duplicate helpers can eventually go.

In PlayerEventListener, the episode-change handling takes episode.getTitle(). If StringUtils.isNullOrBlank(title) says the title is null or blank, it uses value.playerTitle instead. I want to use kotlin.text.StringsKt here, as the other files do. StringsKt has isBlank, but I can't count on a null-tolerant variant that is callable the same way from Java. So I spell the null case out: title == null || StringsKt.isBlank(title). Without the explicit null check, a null title would probably fail inside isBlank rather than fall back. Only the import and that one expression change here.

The same swap is going on elsewhere. ChannelComposables uses the same explicit null guard for seriesResumeEpisodeId. Other call sites that may receive null still need a look. A test should pin that null, empty and whitespace-only titles all fall back to playerTitle, and that a non-blank title is kept.